The single-argument `blockUntilActivated` has a misleading parameter name. In `CommPeer` it is called `requiredReturnAddress`, and in the RMI interface and its implementation it is called `instanceID`. The string is actually sent as the content of the reply to the server on the activating connection. The name should say what the value is, and it should be the same across all three classes, so that callers stop passing the wrong kind of value.

In `CommPeer.blockUntilActivated(String)`, the argument goes into `UtilMsgMethods.createInternKQMLMsg(this.who_I_am, sourceAgent, ...)` as the message content. The recipient is `sourceAgent`, which comes from `conn.getServerName()`. So the string never acts as an address. The Javadoc and an inline comment already say this ("The argument becomes the content of the reply, not its address"), but the parameter is still called `requiredReturnAddress`. Across the RMI boundary, `CommPeerRMI` and `CommPeerRMIImpl` call the same value `instanceID`, which is a third meaning. That mismatch is the real problem, because someone reading only the remote interface gets the wrong idea.

I'll rename the parameter to `replyContent` everywhere. That covers the three debug/error `println` calls in `CommPeer` and the declarations and forwarding call in the RMI interface and implementation. A rename keeps the method signature the same type, so RMI callers and stubs should not need changes, though stub generation is probably worth a quick look. I considered changing the behaviour so the argument really is used as an address, but I rejected it: the comment and the Javadoc both describe content as the intent. There is no behaviour to test beyond checking that the reply still carries the passed string as its content.